The club standings table, in both the sorted list and the rank-ordered recycler view, and the club detail screen read their values through match-style accessors. The club name comes from getDate(), points from getResult(), goal difference from getSeason(), wins from getCity(), the logo from getSubtitle(), and so on. Only a comment records this mapping, so every screen that shows club data is easy to break and hard to read. I want club data exposed under names that say what each value is (name, points, goal difference, wins, logo, rank). Ordering, display and behaviour must stay exactly as they are today.

Right now the standings list adapter pulls each row from a MatchDetails whose fields were named for matches. The only record of what each field really holds is the class comment: date is the club name, result the points, season the goal difference, city the wins. Other values are mapped the same way elsewhere: venue for played, country for drawn, league for lost, subtitle for the logo URL. The comparator sorts on getResult(), then getSeason(), then getCity(). The view binding calls getDate(), getVenue() and the rest. Nothing in the code itself tells a reader that getCity() means wins, which is why a comment is needed at all.

The root cause is the model, not the adapter. So I'm renaming the fields, the constructor parameters and the getters in MatchDetails to club terms: id, logo, name, played, won, drawn, lost, goalDifference, points, established, manager, nickname, stadium, link, group, rank. I could instead add club-named wrapper getters on top of the old fields, or keep the comment-driven mapping. Either way the misleading names would stay in place and one class would carry two vocabularies. Since every caller I know of uses this class as a club record, renaming is the cleaner route. It also lets me drop the mapping comments rather than keep them in sync by hand. The class name itself stays as it is for now.

The rename has to reach every caller at once, or the build breaks. That covers this adapter's comparator and view binding, the recycler adapter (summary becomes rank, both for the text and for the parseInt colour checks), and ClubDetailActivity's title and bindClubData, where category, referee, coach, weather and note become established, manager, nickname, stadium and link. The two-argument constructor now sets id and name instead of the crossed-over title and date. Any code that builds these objects, probably a JSON parser or loader, still needs a look to confirm the positional arguments line up with the new parameter names. Swapping one meaning for another there would compile silently.

The edge cases stay as they are. Points, goal difference and wins still go through Integer.valueOf, so a non-numeric or null value still throws during sorting, and I'm keeping that comment. The tie-break order of points, then goal difference, then wins, all descending, must stay the same. So must the comparison direction, with prev compared against current. The logo path is unchanged: use the cached file if CacheManager finds one, otherwise Picasso loads the URL with the default team drawable as placeholder and error image.

A test should build a few MatchDetails through the full constructor and sort them with the adapter. One pair should be split only by goal difference and another only by wins. The test should assert the descending order. It should also check that getName(), getPoints(), getGoalDifference(), getWon(), getLogo() and getRank() return the values passed in the matching constructor positions. Ideally it would cover the loader too, so that a parsed club exposes its name through getName().